Version checks across the app compare the SDK level against bare integers such as 11, and some other constants are written as literal numbers. This makes the intent hard to read and easy to get wrong. The checks should express API levels and flags by name, with behaviour unchanged.

In this activity, both places that start GetInserzioni and GetInserzioniByString branch on Build.VERSION.SDK_INT >= 11. On that level or above they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to another path. The number 11 only means something if you remember that it is Honeycomb. The same pattern appears in the menu fragment, the notification helpers, the download tasks and the agenda and events screens. I want Build.VERSION_CODES.HONEYCOMB everywhere, since it equals 11 and so leaves every comparison exactly as it is. I keep >= and < as they are so the boundary at level 11 does not shift.

Elsewhere, one download check uses 10, so it becomes GINGERBREAD_MR1 rather than HONEYCOMB, to keep behaviour unchanged. I also name the literal show-as-action value and the MotionEvent action codes, and add Build imports where the code used the fully qualified name. The agenda's SDK_INT > 8 check still needs a look. A test should confirm that the executor choice is the same on both sides of level 11.